When Google sign-in fails on the account link screen, the link buttons stay in whatever state they were in before, so they may not match the account's real link status on the server. They should be refreshed from that status. Also, when Play Services is unavailable with a code the user can resolve, no error dialog appears; users should get one and be able to fix it.

Today `handleSignInResult` catches the `ApiException`, logs its status code and does nothing else. The comment says the buttons just stay as `onStart` left them, which can be stale if the link state has changed since then. I'll call `refreshLinkStatus()` in the catch block so the buttons come from the server link status, and update the comment to say so. I assume `refreshLinkStatus` already exists and drives the buttons; that still needs a check. A sign-in failure such as a user cancel then always triggers a server fetch, which seems acceptable.

In the Play Services check, only results 1, 3 and 16 show a dialog. Rather than adding more hardcoded numbers, I'll keep those three and add `googleAPI.isUserResolvableError(result)`. Other non-zero codes still return false silently. A test should check that a failed sign-in refreshes the buttons, and that a user-resolvable code outside 1, 3 and 16 now shows the dialog.